The clinic maps screen no longer builds against the current versions of the shared pieces it depends on. The filter view model, the base maps fragment's location access, the shared error handler and the toast model have all changed their public shape. The fragment still uses the old calls, names and argument names. The screen should compile again and behave exactly as before. It should fetch clinics only when the filter changes, fetch nothing without a known location, show the "no clinic found" snackbar and offer retry on errors. No user-visible behaviour should change.

Today the fragment reads several collaborators in the form they used to have. It calls isFilterChanged() as a function on the filter model, and it reads providerTypes as a property on the filter view model. It calls getLastLocation() in three places: when fetching clinics, when moving the camera, and when building the bounds. It passes reason, anchor and onRetry to handleError. It passes lat, long and keyword to updateFilterModel, and it gives ToastModel a null second argument. The neighbouring classes are being reshaped at the same time. The details fragment now goes through getClinicModel(), the view handler through setClinicModel(), and the base maps fragment's login call takes different parameter names. So this fragment probably stops compiling unless it follows the new signatures.

The cause is purely an interface mismatch. Nothing about the fetching logic, the pagination, or the warning for "SP" provider types is wrong. I therefore want to touch only the call sites and leave every condition as it is. In doOnLocationReady and in the filterViewState observer, the fetch still depends on the filter-changed flag. The fetch still runs inside a let on the last location, so no location still means no fetch. The camera path still falls back to requestLastLocation() when there is no cached location.

I could add thin compatibility shims in the view models or the base fragment, keeping the old names beside the new ones. That would avoid editing this file, but it would leave two ways to reach the same state and hide the rename. The other callers are moving to the new names anyway, so updating this fragment directly is simpler and keeps the codebase consistent. The named arguments change from lat/long/keyword to latitude/longitude/query and from reason/anchor/onRetry to throwable/view/onActionClick. Those are mechanical, and using names rather than positions keeps the mapping explicit and hard to get wrong.

The one place where a value, not just a name, changes is the ToastModel. The second argument becomes an empty string instead of null, probably because the parameter is now non-nullable. I still need to check that ToastModel and showSnackbar treat an empty string the way they treated null. If an empty string rendered an empty action or title, the "no clinic found" snackbar would look different. For lastLocation I am assuming that the base fragment exposes a nullable property with the same meaning as the old getter. I should confirm that it is not backed by something that goes stale differently. The same goes for getProviderTypes(), which should still return the list the filter was built from.

Beyond this file, the details fragment, the view handler and the base maps fragment are being aligned in the same sweep. I should also search the project for any remaining uses of the old names, so nothing else breaks at build time. The existing comments in this fragment describe behaviour, not API names, so they can stay.

A test should pin down four things. First, a location arriving triggers a fetch only when isFilterChanged is true. Second, fetchClinicsData does nothing when lastLocation is null. Third, updateFilterModel receives the location's latitude and longitude and the current keyword before getClinics runs, with resetFilter called after it. Fourth, on an error state the retry action passed to handleError invokes the state's onRetryAction. A check that the empty-results snackbar still carries the "no clinic found" message with the negative type would cover the one changed value.